The search repository, and the photo line repository with it, expose their state to callers through Java-style getter and setter pairs: getBlurResId/setBlurResId, setSearchUserContentHasMore, getSearchUsersParams/setSearchUsersParams, getNeedRefreshUserSearchListFlow and so on. In Kotlin callers this reads awkwardly and does not match how the rest of the code treats simple state. The repositories should expose this state as ordinary Kotlin properties, and every use case that touches them should read and assign those properties directly. Paging, blur selection, filter changes and refresh signalling must behave exactly as they do now.

Today SearchUsersListUseCases talks to the search repository through accessor methods. On a SUCCESS answer it advances the offset, appends the content and calls setSearchUserContentHasMore(answer.hasMore). On ERROR it calls setSearchUserContentHasMore(false) so paging stops. In two places it checks getBlurResId() == 0L and, if no blur is set yet, stores the first profile photo id through setBlurResId. The blur placeholder view model gets getBlurResIdFlow(). The has-more-old, list and need-refresh streams come from getSearchUserContentHasMoreFlow, getSearchUserIdFlow and getNeedRefreshUserSearchListFlow.

The repository is being reshaped so these become Kotlin properties. Call sites therefore move to property syntax: blurResId read and assigned, isSearchUserContentHasMore assigned, and blurResIdFlow, searchUserContentHasMoreFlow, searchUserIdFlow and needRefreshUserSearchListFlow read as values. I could keep the old methods as thin wrappers next to the properties, but two names for one piece of state invites drift, so I am switching every caller. The boolean properties take an "is" prefix, following the usual Kotlin convention for boolean properties. Operations that act rather than hold state stay as methods: resetBlurResId, resetSearchUserOffset, resetSearchContentCache, setAutoCalcUserOffset and addSearchUserContent. photolineRepository.setPhotoLineStatus also stays a method.

Semantics must not move. The 0L sentinel for "no blur chosen" is unchanged, and so is the rule that the first profile photo wins. ERROR still forces has-more to false. The flows have to be exposed as properties that return the same stream each time, not a freshly built one. Otherwise getListFlow, which maps ids through getItemViewModel, and the blur placeholder could subscribe to different sources than before, and I need to check that in the repository implementation.

Other callers must follow in the same change. SearchFriendFilterUseCases and SearchUsersFilterUseCases switch to searchFriendParams and searchUsersParams, isNeedRefreshUserSearchList, minAge, maxAge and minAgeDiapason. PhotoLineUseCases moves to promotePhotoLinePrice, photoLineStatusFlow, photoLineListFlow and searchUsersParams. Any tests or fakes that implement the repository interfaces probably need the same update. A test should pin down four things. A SUCCESS with hasMore sets the property and emits on searchUserContentHasMoreFlow. ERROR emits false. The blur id is only assigned while it is 0L. Setting new filter params resets the blur and marks the list for refresh.